The Screen1 form class is hard to read and maintain. A few constant names break the naming pattern their neighbours follow: the Notifier class-name constant and the Button1 alternate constant. Several boolean conditions are written in convoluted ways that hide plain null checks and "and" tests. Many methods copy static fields into throwaway locals, and one local is never used. One explanatory comment sits above the wrong statement. I want the class cleaned up so it reads clearly, with every behaviour left exactly as it is today, including error handling, the permission dispatch path and the form-environment lookups.

Screen1 works, but much of it reads poorly. The clearest case is lookupInFormEnvironment. It computes hasEnvironment with the expression ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0, which needs a two-line comment to explain why it means "not null". It then tests hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(name). The permission-handling branches have the same problem: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is an "and" test written as a ternary. I want to rewrite all three as ordinary && expressions. The arithmetic trick then goes away, and so does the comment that justified it. The comment about returning default$Mnvalue still holds, so it stays.

The rest is noise rather than logic. Button1$Click declares IntNum zero = zeroNum and never uses it. The method-table setup copies each static symbol into a local such as simpleNameSymbol or web1GotTextSymbol, uses it once, and drops it. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals and keeps a separate symbols list that only seeds remaining. The component loop aliases components as component$Mndescriptors first. I plan to pass these values straight through. I am choosing inline use over better-named locals because none of them carries meaning beyond the field it copies. Where I need a clearer name, the field itself should carry it.

That is the reason for the two renames. Most constants pair a *ClassName field with a *ClassAlt field named after the component, for example web1ClassName and label3ClassName. notifierClass has no suffix, and buttonClassAlt drops the "1" that button1ClassName and button1Sym carry. I will rename them to notifierClassName and button1ClassAlt. I have to update both the static declarations and their initialisers, plus the two call sites: the non-REPL addToComponents call for Button1 and the REPL addComponentWithinRepl call for Notifier1. The second call then becomes too long, so I will wrap it. I also want to move the comment about choosing between YailRuntimeError's error type and "Runtime Error" so it sits directly above the RuntimeErrorAlert.alert call. Right now it precedes Notifier1.DismissProgressDialog().

The edge cases I am checking all concern evaluation order. With &&, isBound is still never called on a null environment, and IsEqual.apply is still skipped when isForm is false, exactly as the ternaries did. symbolAppend will now read Scheme.apply and strings.string$Mnappend after the loop rather than before it. These are static references the loop does not touch, so the result is probably identical. The WrongType behaviour for non-Symbol arguments is untouched. Removing the locals may leave the Procedure import unused, which needs a look.

Register has the same lookupInFormEnvironment, permission-dispatch, component-loop and symbolAppend shapes. It should get the matching simplification so the two forms stay in step. The frame classes hold similar clutter that is worth tidying at the same time. In Screen1$frame, a Boolean.FALSE is wrapped in a pointless try/catch. I also spotted a wrong "falls by one" description in the match4 comment there.

A test should pin down lookupInFormEnvironment in three cases: the default is returned when the environment is null, the bound value is returned when the name is bound, and the default is returned when it is unbound. It should check that PermissionNeeded on the form itself reaches processException while other events reach PermissionDenied. It should check that symbolAppend joins symbols in argument order and still raises WrongType for a non-Symbol. Finally, Button1 and Notifier1 should still register with the same class strings in both REPL and non-REPL modes.